The preference accessors on AppPrefs are getting new, consistent names. Their old names are getString, getValue, getSiteId, getThemeSetting, getRegistrationId, saveUserToken and setNotificationPermissionAllowed. Once they change, every caller still using an old name stops compiling. The alert message handler reads several alert-related preferences and the device site id through the old names, and so do the theme helpers, the home screen, the user-token callbacks and the notification permission callback. The callers need to use the renamed accessors while keeping exactly the same behaviour.

In the alert message handler, four reads go through AppPrefs.getString: the "AlertTableCreated" flag that lets table creation return early, the "AlertVerInApp" version placed in the request, and "AlertVerInServer" in two places. The "site_id" field comes from AppPrefs.getSiteId. I point all of these at getStringPref and getDeviceSiteId. The writes still go through AppPrefs.putString, and the surrounding logic stays as it is.

The AppPrefs names are being unified, so the choice is between leaving delegating aliases under the old names and moving every caller over. I move every caller. That means AppHelper switches from getValue and getThemeSetting, HomeActivity from getRegistrationId, the token callbacks from saveUserToken, and the notification callback from setNotificationPermissionAllowed. Whether the old names are removed from AppPrefs or kept for now still needs a look. Either way, nothing should keep calling them. A project-wide search for each old name is the check that nothing was missed.

The main risk is that the renamed getter behaves differently from the old one. AppHelper used getValue and this file used getString, and both now go through getStringPref, so I need to confirm the two had the same default. The handler depends on a missing key coming back as null or empty. The "AlertTableCreated" comparison guards against null, and the version falls back to "0" and is saved when null or shorter than one character. If getStringPref returned a different default, table creation or the version fallback would quietly change.

A test should cover the request body. With no stored version, alerts_version should be "0" and the value should be persisted. site_id should come from the device site id. A stored "Yes" in "AlertTableCreated" should still skip table creation.